On the contraction timer screen, the History tab does nothing useful: tapping it leaves the timer in view, and the contractions a user has timed are never listed anywhere. The kick counter already lets people switch to a history of past days. The contraction timer should do the same. Choosing History should hide the timer and show one row per day with its date, how many contractions were timed, and each one's length as mm:ss. A contraction just timed should appear there straight away. Pregnant users rely on this record to see how contractions are progressing.

Today AbdominalCrampsFragment only wires up the tap button and the back button. Tapping btnTap starts and stops a contraction, and the finished one is stored through dayDao with its moundTime. No listener is set on viewController, so choosing a tab has no effect. rvHistory has no adapter either, so there is nothing that could show the stored days even if it were made visible.

I'll copy the kick counter's pattern. I'll give viewController a ToolsControllerListener. Tab index 1 logs TAB_HIS, asks toolsViewModel.getCrampsHistory() to reload, hides interactiveLayout and shows rvHistory. Any other tab logs TAB_COUNTER and swaps them back. The reload on every switch to History is the point: the newest contraction has to show without leaving the screen. A new CrampsHistoryAdapter, built on BaseListAdapter with HistoryItemBinding, takes the DailyRecord list from crampsTimeline. Each row shows the day as dd/MM/yyyy in tvTime. tvLabel gets the count from a tools_contraction_count plural. tvGain gets each cramp's moundTime formatted with DateUtils.formatElapsedTime, one per line. The week number column is hidden. That plural resource and the view-model's crampsTimeline/getCrampsHistory still need checking that they exist and produce days newest first. Days whose cramp list is null should render as a zero count, not crash.

For the test, in ToolsTest I'll open the cramps card and reset dayDao first, because the database outlives each test and old rows would skew the count. The test taps, idles the looper eight seconds, and taps again, then waits until the DAO has an entry. Next it finds the "History" tab by text, clicks it, and waits for the adapter to have items. It lays out the RecyclerView by hand so position 0 has a holder. It then asserts today's date, "1 contraction", "00:08", and that interactiveLayout is GONE. The existing tap test should also reset the DAO, since it reads entries by week and would now see rows left behind by the new test. The new test references R ids, so the test file needs the R import.